In the countdown timer's finish handling, the same view is held in two locals, faceGraphicView and faceGraphicView2, which makes the code look as if two different views are involved. I want the redundant alias removed so the code is easier to read, with no change in behaviour.

When the timer finishes, onFinish already holds the view in faceGraphicView and uses it to cancel the timeout timer inside a try/catch that ignores any Throwable. It then copies this.view into a second local, faceGraphicView2, picks a message from a switch on SdkConfig.locale, and calls showMessage(message, true) through that copy. Both locals refer to the same view, so the second one only adds noise and hints at a distinction that does not exist. I'll drop faceGraphicView2 and call showMessage on faceGraphicView. This assumes faceGraphicView is assigned from this.view and the field is not reassigned in between, which I should confirm in the earlier part of the method.

I'll leave the later this.view.getCameraListener() call alone, even though it could use the local too, to keep this to a single cleanup. Behaviour should stay identical. A test should check that on finish the locale-specific message is shown with true, and that with no listener set the view is still reset and shows the prompt.